Choosing "需要" (an invoice) on the order confirmation screen has to add a 6% invoice charge on the goods. The charge appears in the invoice-amount field and is included in the bottom total. The total handed to the payment screen must include it, and the placed order must record the invoice amount in its detail. The goods detail header also has to reflect real activity: sales grow only with paid quantities, reviews raise the evaluation count, and the good-review rate follows the stars given. Today none of this is checked, so checkout totals and product stats can silently drift from the money actually charged.

The mall checkout test leaves the invoice option at its default and asserts that the bottom money settles at "1120.00" and that PayTypeActivity receives that same "money" extra. Nothing checks what happens when the user asks for an invoice. The review test pays for a single "g1" at "89.00", confirms receipt, rates it 4 stars and checks that the rating bar shows 4. It never looks at the sales count, good-review rate or evaluation count in the goods detail header. Any of these could be wrong and the suite would stay green.

The wanted behaviour is that clicking the second child of rg_order_confirm_isNeed, the "需要" button, recomputes the totals. The invoice charge is 6% of the goods. On 1120.00 that is 67.20, so the total becomes 1187.20. That figure must reach the payment screen, and the server-side order must keep the charge in invioceAmount so the order detail reports "67.20". The inquiry flow has the same confirm screen, where 198.00 becomes 209.88 with 11.88 of invoice. So the charge probably lives in shared confirm or server logic, not in one flow. The fake backend probably needs to accept, store and return the invoice amount, and the confirm screen has to send it with the order. I still need to check both sides.

I'll drive the RadioGroup by clicking the child view rather than calling check() on the group. A click is what a user does, so it also exercises whatever listener recomputes the money. I wait on the money TextView reaching "1187.20" before reading the invoice field, because the update may be asynchronous. I read the invoice amount back through detail(orders().single().orderId) rather than trusting the pay intent. The intent only proves the client's arithmetic. The detail call proves the number was persisted.

For the product stats I fetch the product detail for "g1" through NetWorks.getProductDetail before ordering and keep its productInfo as a baseline. Asserting absolute numbers would couple the test to seed data and to other tests touching the same goods. I then order two units, paying "178.00", so the sales delta is clearly tied to quantity rather than counting orders. After the review finishes, I place one more "g1" order and leave it unpaid. That pins down the edge case that unpaid orders must not count as sold. The header should then read sales equal to the baseline plus 2, and an evaluation count equal to the baseline plus 1.

The good rate is asserted as "好评率:100%" after a 4-star review, which means 4 stars counts as positive. This only holds if every existing review of "g1" is also positive. It is worth confirming the seed data and the server's threshold so the assertion doesn't rest on luck. before.sales is converted with toInt(), so the field is probably non-integer typed. The expected text has to match the formatting in tv_head_goods_detail_sale_num.

The tests should pin down several things. The invoice total and field on the confirm screen must be right. The amount passed to PayTypeActivity must include the charge. The order detail must store invioceAmount. The three header texts must read the exact strings, read from tv_head_goods_detail_sale_num, tv_head_goods_detail_goods and tv_head_goods_detail_comment_num. The InquiryTest change mirrors the invoice part for ask orders, so the rule holds in both checkout paths.